View lookups across the app go through the separate AppIds.ViewIds table instead of the generated R.id resources. This duplicates the resource IDs and risks a lookup not matching the inflated layout. Every view-holder and fragment should look up its views by the standard R.id identifiers.

PlaylistItemHolder binds a PlaylistGroup by finding the nested RecyclerView with AppIds.ViewIds.rv_videos_by_playlist. It then gives that RecyclerView a fresh PlaylistAdapter on each bind, so a recycled row never shows the previous group's videos. The only dependency on AppIds here is that one lookup. If the table's value and the layout's generated ID ever differ, findViewById returns null and setAdapter throws. Using R.id.rv_videos_by_playlist ties the lookup to the layout itself. So I swap the import for ixvirio.togyah.app.R and change the one call. The per-bind adapter behaviour stays as it is.

This holder is one of many. BadgeAdapter2, FilterGroupViewHolder, OfflineSubjectsFragment and other files need the same switch. Once nothing uses AppIds, it can probably be deleted, but I still need to check for any other references first. A test should inflate the playlist row, bind a PlaylistGroup, and check that the nested RecyclerView is found and gets an adapter holding that group's videos.